When a test drives lifecycle steps through `whileRendering`, any exception thrown while drawing a frame on the background render thread is lost. The thread dies quietly, the steps keep running, and the test can pass even though rendering broke. A frame failure during `whileRendering` should make the call fail, with the original error attached. Otherwise real rendering bugs stay hidden behind green tests.

Right now `whileRendering` starts a thread that calls `graphics.onDrawFrame(gl10)` in a loop while `closing` is true, sleeping about 5 ms between frames. It then runs the caller's steps and clears `closing` in a finally. If `onDrawFrame` throws, the exception escapes the thread's run method. The thread ends, and the test thread never hears of it. That loses the failure. Worse, once the thread is dead no more frames run, and a pause step that waits for the next frame could then hang.

So I catch Throwable around each frame and keep the first one in an AtomicReference using compareAndSet, so later failures don't replace the root cause. I keep the loop running rather than breaking out, because a pause depends on another frame arriving. After the steps finish and `closing` is cleared, I throw an AssertionError with the stored throwable as its cause. If the steps throw first, their exception takes precedence, and that seems fine. A test should have a frame throw during `whileRendering` and check that an AssertionError comes out with that exception as the cause, while pause and resume steps still complete.